Nothing in the test suite covers the report screen a user sees after finishing a past paper. Its score header, the comparison against other users, the per-capability summary and star change, the answer card and the analysis and share buttons could all break silently. I want an end-to-end test that answers a past paper with a known mix of right, wrong and unanswered questions, then submits it. It should fix the exact figures and the navigation the report screen produces, so that regressions in scoring, site-wide statistics or answer-card linking are caught.

The test class already drives whole papers through a Robolectric app run. It loads fixtures with `pastPaper`, moves between questions with `turn`, picks answers with `option` and finishes with `submit`. Helpers such as `HomeTest.name`, `cells` and `grid` already let a test read the activity name and the cell states of an answer card. What is missing is a test that stops on the report screen and inspects it. I can reuse those helpers instead of writing new plumbing. The only thing I need to import is the `CapabilityReportCompareInfo` type so I can read items from the comparison list's adapter. Other types the test touches, such as `GridView`, `ExpandableListView`, `ShadowToast`, `Arrays` and `List`, are probably already imported, but I still need to check.

For the scenario I use fixture "pa6" with 2606. I answer questions 1, 2 and 4 with single choices. On questions 6 and 7 I select several rows, and I jump to question 12 before submitting. The single-choice `option` calls also assert which question comes next, so the navigation is checked on the way. The result is a clear split. Across the first two capabilities, four of eight are right, and the third capability has one question left unanswered. That should give a score of 6 out of 12 and a 50.0% correct rate.

On the report I check a contiguous slice of the visible texts, anchored at "满分12分". It should read the score, "已击败考生\n50.0%", "全站平均分\n6.33分" and "正确率\n50.0%". The capability summary text carries a timing ("用时…秒") that changes between runs, so I strip it with a regex before looking for the three per-capability lines. The comparison ListView `capacity_report_compare_list` should hold three entries. For the first, 资金时间价值, I pin the before and current star counts of 3.3 and 2.5 to guard the star calculation.

For the answer card I expect "1R, 2W, 3W, 4R, 1R, 2R, 1W, 2W, 3-". The trailing dash is the unanswered question. Clicking the second cell of the first group should start an activity with QuestionID 51002. Both solution buttons should start DisplayAnalysisActivity with PaperID "7001", and the `AnalysisAll` extra is true only for `btn_solution_wrong`. The 7001 value probably comes from the fixture data. The direction of that flag looks unusual, and the test records it as the code sets it today, so it is worth a separate look.

Last, tapping `checked_share` should not raise a toast. I reset `ShadowToast` first so earlier toasts from the run don't count. Because the test asserts several exact numbers, any change to fixtures or rounding will show up here. That is the intent, but it means the figures have to come from the data as it stands.